Color helpers are called through a class named Vn with single-letter members such as b, c, d, i and l. Readers of SolidColorBrush and other color users cannot tell what each call does. Call sites should read as what they mean: alpha, alpha scaling, equality, formatting.

In SolidColorBrush, applying the brush with an alpha other than exactly 1 reads the stored color's alpha with Vn.d, multiplies it by the requested alpha, and writes it back with Vn.b. equals compares the packed long values through Vn.c. hashCode reads Vn.l into an unused local before hashing the long. toString formats the value with Vn.i. None of these names say what they do, and the existing comment has to explain that Vn.d is the alpha read. I am moving callers to a helper with readable names: alpha, withAlpha, sameValue, format and MARKER. This is a rename only, so behaviour must not change. That includes keeping the odd unused read in hashCode instead of dropping it now.

The same helpers are used in ColorStyle, ProfileFormSheet, ScreenNavigation and probably more files. Constants such as Vn.j, Vn.c and Vn.e need names too: TRANSPARENT, NEUTRAL and LIGHT_GRAY. Every caller has to move together. Tests should pin down three things. Applying with alpha 1 leaves the color unchanged. A brush with a fractional alpha scales only the alpha. equals, hashCode and toString give the same results as before.